The intro/outro editing screen no longer matches the shared edit data model or the player API. It still uses old names for the intro and outro slots, for clip duration and orientation, for the video path and rotation, and for the player's render setup, so it cannot build. The screen should work against the current model again: choosing, deleting, restoring, comparing and saving intros and outros must keep behaving as they did, and each clip's orientation must be recorded the way the model expects, so that the player and renderer draw it correctly.

Today the activity treats IntroOutroInfo as having `intro` and `outro` fields and EditOverlayConfig as having `durationMs` and `vertical`. The model defines `introInfo` and `outroInfo` on IntroOutroInfo. EditOverlayConfig has `duration` and `landscape`, and now also carries `type`, `section`, `templateId`, the text overlays and `renderedBitmap`. EditData also gains a `ratioInfo` with a nullable `aspectRatio`, which `updateOrientation` already reads. Every read and write of the old names fails, so the fix is to move each use onto the model's names rather than add aliases to the model.

Most of this is a plain rename, and I keep the logic around each use unchanged. The delete callbacks still null out the intro or outro slot before pushing `playerInfo` back to the player. The restore pass still drops a saved clip whose templateId is not among the loaded templates, and it still treats type 4369 as a template clip. `clearIntroSelection` and `clearOutroSelection` still null only their own slot. The render-capture step still stores the container's bitmaps into `renderedBitmap` on whichever clips exist. In `saveAndExit`, an info object with neither clip set is still saved as null. The change check still compares the intro and outro clips pairwise through `isClipChanged`, and it still counts "no saved info, and now at least one clip" as changed.

The one spot with a real meaning change is orientation. The activity tracks a `vertical` flag, but the model stores `landscape`. Copying the flag across as-is would invert every clip, so `applyIntroClip` and `applyOutroClip` must store `!vertical`. Both keep the fixed 3000 ms duration and set section 0 for the intro and 1 for the outro. I need to check every other reader of `landscape`, including the new IntroOutroView and the renderer, to confirm they read true as horizontal.

`updateOrientation` changes too: it reads the source from `playerInfo.path` instead of `videoPath`. The rotation moves to `playerInfo.rotation` with a `degrees` field, in place of `rotationConfig.rotation`. Those names probably come from the player-info class, which still needs a look to confirm. The 90/270 swap logic and the ratio branch stay as they are. When `rotation` is null, the code still falls back to 0.

Two calls go to other APIs. `configurePlayer` now calls `setRenderNames(renderTypes)` on VideoEditPlayer, and I need to confirm that method exists and takes the same list. On the tabs, `setTextAppearance` is not available on the tab object, so I am switching to `setText`. That call takes a resource id, but the ids passed in are style ids from `appstacks.message.R.style`. That looks unclear, and I want to check those ids and what the tabs actually display before leaving it.

Tests should pin down several behaviours. Applying an intro while the screen is vertical stores `landscape` false, 3000 ms and section 0, and an outro stores section 1. Deleting or clearing one side leaves the other in place. A saved clip with an unknown templateId is dropped on restore. Saving with both slots empty writes null. The change check reports no change when the saved and current intro and outro match, and reports a change when only a new intro is added.